The state-picker rows share one item layout whose binding is named `ItemStatesBinding`. That name ties a general selectable-label row to "states" only. The layout is being renamed so it can be reused for other label choices. The adapters need to keep compiling and binding their rows as they do today.

Today `BindingListAdapter`, for `VIEW_TYPE_STATE`, casts the holder's binding to `ItemStatesBinding` and sets variable 196 to `AddressFormSheet.state`. `ChoiceOptionsAdapter` does the same cast in its branch 9, which reads `MicroInsuranceAddressActivity.state`, and in its branch 28, which reads `RegisterVehicleNumberBottomSheet.selectedState`. All three bind the same layout. Once the layout becomes the selectable label, the generated class becomes `SelectableLabelBinding`, and every cast and import of the old name breaks.

I'm keeping the change to a pure rename. Every import and cast moves to `SelectableLabelBinding`, and variable id 196 and the owner casts stay as they are. I'm not adding a second layout or a type alias, because one shared layout is the point. I still need to check that the renamed XML keeps the variable behind id 196 and that any other reference to the old layout resource gets updated. A check should confirm that state rows in all three screens still inflate and show the selected state without a ClassCastException.